The AR4x parser classes, and other cfg code, still import LazyFinalSupplier from the davinci util function package. The cfg code should take this lazy-supplier utility from the cfg util library instead, so that these modules stop depending on the davinci util classes for it.

This parser class imports LazyFinalSupplier from com.vector.davinci.util.function, as do many other parser, model and UMM contribution classes. The goal is to drop that davinci util dependency. The same type is available as com.vector.cfg.util.lazyaccess.LazyFinalSupplier, so I only switch the import. The class body stays as it is, assuming the cfg version has the same API, which I still need to confirm. A similar move applies to VUtil, going from com.vector.davinci.util.base to com.vector.cfg.util, in the files that use it.

The fix is a plain import swap in every affected file. The other route, re-exporting or wrapping the old class, would keep the dependency I am trying to remove. I will probably search the project for any leftover davinci.util.function imports, and also check the bundle or module manifests so the cfg util lazyaccess package is visible where it is needed. No new tests are needed beyond the build compiling and the existing parser tests still passing.